When a question container's score is reloaded, the header total score becomes visible even if the header was set up with the title score hidden. The reload should update the total but respect the assembled visibility choice, so that hidden scores stay hidden.

Right now reloadScore bails out when config?.questionHeaderInfo is null. Otherwise it calls headerView.setChildTotalScore with only the recomputed total from getRightTotalScoreFormChildren(getChildren()). The existing comment says the scoreVisible parameter then falls back to its default of true. So a container assembled with titleScoreVisible false starts showing its score after the first reload. The visibility decision is lost because reload never passes it on.

The fix is to bind headerInfo from the config in the early-return guard. Then I pass headerInfo.titleScoreVisible as the second argument, and I rewrite the comment to match. I would rather do this than change the default on setChildTotalScore. That function probably has other callers that rely on true. The null check still returns early, so behaviour without header info stays the same. A test should assemble with titleScoreVisible false, call reloadScore, and assert the score stays hidden while its value updates. A second case with true should show it stays visible.